On the "my health" machine list, claiming a reward from a row on the second page goes wrong. After the success toast the list is refetched with whatever page it was last on, so the rows and the load-more state no longer line up. A claim should reload the list from the first page, and pulling up to load more should then bring the later rows back, showing the claimed row as "已领取". The team screen has a similar problem: after opening a member and coming back, load-more should carry on from where the list left off.

Today drawMyHealthSuccess in MyHealthActivity only toasts and calls initData, which uses the current value of page. Once load-more has moved page to 2, a claim refetches page 2 instead of rebuilding the list. The fix I want is to set page back to 1 and clear the no-more-data flag on srlHealth before initData. A page-1 load replaces the rows, and the refresh layout will allow load-more again even if page 2 had earlier signalled the end. I could instead refetch every loaded page, but a fresh page-1 load is simpler and fits how initData already replaces rows. MyTeamActivity has the reverse bug. Its item click sets page = 1 on the current screen before starting the member's screen, so after coming back, load-more probably refetches an earlier page rather than the next one. That reset should go, since the new activity already starts at its own page 1.

For the test I need a user with more than one page of machines. The stock seed caps machine 1 at a limit of 5, so the test copies stubs/server/seed.properties with the limit raised to 11, restarts BackendServer on the same port, logs in and buys 11. The api helper has to move from TeamTest up to AppTest so MachineTest can post forms as well.

The test should pin these steps. Load-more gives 11 rows. Claiming row 10 shows "领取成功，获得 1.0000 THC" and leaves 10 rows. Load-more then starts again and brings back 11 rows, with row 10 showing "已领取". For the team screen, with 18 more members registered, the list should hold 20 rows after a load-more. After opening a member and finishing it, load-more should still start and the count should stay at 20.